When a brand's landing page is opened from the home's brands carousel, and the user opens a product from its banner and then presses back, the banner does not come back. The dealer home already restores its banner this way. Brand landing pages should show their banner again after returning from a product, the same as the dealer home does.

DealerHomeFragmentV2 overrides onDestroyView and removes every DealerHomeBannerFragment held by its childFragmentManager. Those banner pages live in the pager of a list row. When the view comes back, the list's new row makes its own pages, so the old ones have to go along with the old view. Only this fragment does that cleanup. The brand landing page, BrandHomeFragment, hosts the same banner row, and probably it also extends BaseDealerHomeFragment, though that still needs checking. Its stale banner children survive the view teardown, so after a product and back the banner probably stays missing.

I don't want to copy the override into each subclass. Instead I'll move it into BaseDealerHomeFragment, together with the import, and delete it from DealerHomeFragmentV2. It has to call super.onDestroyView first, then use commitNowAllowingStateLoss so the removal runs at once even after state is saved. A test should open a brand from the Brands section, tap its banner to reach ProductDetailV3Fragment, press back, and assert that a banner fragment whose parent is BrandHomeFragment has a view again.